Deleting selected editable memes while viewing search results crashes the app. In search mode the meme storage that deletion relies on is never set up. Deleting from search results should work the same as it does from the normal list.

deleteSelected02 shows a progress dialog and then starts a background thread. That thread walks memeList and deletes each checked wrapper's meme through editableMemeStorage. The doc comment says that field comes from backgroundLoadMemes. In search mode that load path probably never runs, so the field is null and the delete fails. I want the fix to stay inside the delete routine rather than changing how search loads its memes. So the thread itself creates a new EditableMemeStorage(activity) when the field is null, and the normal path keeps reusing the instance it already has. I'll update the doc comment to cover search mode.

On failure or teardown, hideProgressDialog may run when progressDialog is already null, and then the dismiss call itself throws. I'll guard that call and still clear the field. A test should delete checked items from a search result without crashing and confirm they are gone, and should call hideProgressDialog twice in a row safely.